In the Google Sign-In setup, the local variable that holds the web client ID is named as if it were a server auth code. That misleads anyone reading or configuring sign-in, because the value is a client ID passed to the builder. Please give it an accurate name without changing behavior.

In the GoogleSignInApi constructor, a local string named serverAuthCode is set either to a placeholder web client ID (when DEBUG is true) or to the server_client_id string resource. According to the comment, DEBUG is a constant false, so the resource is what gets used. That same value is then passed to both requestServerAuthCode and requestIdToken on the GoogleSignInOptions builder. The problem is only the name. Both builder methods take a server client ID and give back an auth code or an ID token. Calling the input "serverAuthCode" mixes up what goes in with what comes out, and it could lead someone to put the wrong value in the resource.

I am renaming the variable to serverClientId in its declaration, both assignments and both builder calls. The variable is local, so nothing outside this constructor has to change. The DEBUG branch, the resource lookup and the builder options stay exactly as they are, so behavior does not change. No new test is needed beyond making sure the code still compiles and sign-in still requests the ID token and server auth code with the same ID.